The `equals` method of `FlaggedApp` casts the other object into a local with an unclear name, `flaggedApplc`. That makes the field-by-field comparison harder to read and review. I want the local to have a plain, conventional name. Equality behaviour must stay exactly as it is.

Right now `FlaggedApp.equals` checks `instanceof FlaggedApp` and returns false on a mismatch. It then casts `other` into a local called `flaggedApplc` and compares `appId`, `appName`, `reason`, `kind` and `family` one at a time with `Intrinsics.areEqual`, returning false on the first difference and true otherwise. The logic is fine. The only problem is the name: `flaggedApplc` is unclear, and the trailing "lc" looks like a typo next to `this`. I'll rename it to `that`, the usual counterpart to `this` in equality methods, so each comparison reads naturally.

This is a rename only. The instanceof guard, the field order and the null handling through `Intrinsics.areEqual` all stay the same. The variable is local, so nothing outside the method is affected. I am not changing `hashCode` or the comparison style, to keep the change minimal. A test would be useful to confirm that instances with equal fields are equal, and that a difference in any one of the five fields, including nulls, makes them unequal.